The ranking screens are tested against the seeded achieved points. Whether a seeded entry counts toward this month or an earlier one depends on the date the tests run, so the expected ranks, tie folding and month tiles can go wrong near a month boundary or as time passes. The ranking tests, and the team member profile test that shows ranks, should set up points per calendar month themselves, so the expected ranks hold on any day they run.

Right now the ranking tests open Ranking from home(D) and check fixed values, such as circle month rank "2", against whatever the seed's "targets" store holds. The "day" of each achieved entry appears to be an offset from today. If so, an entry some days back falls into this month or the previous one depending on today's day of the month, and which month each seeded point lands in shifts as the calendar moves. I want the data anchored to months, not to a day count.

I'll add a shared static helper on the test class that overwrites the "targets" entry for each D user: Rahul, Priya and Amit in Mumbai, Sneha and Karan in Pune, and Ravi in AP. Each gets a target of 3000 and four achieved entries, one for this month and one for each of the three months before. Each entry sits on the 1st of its month. I get its day offset from the epoch-day difference between that 1st and today, so it is zero or negative, and minusMonths handles the year wrap. Putting every entry on the 1st keeps it inside its month whatever today's date is. Editing the seed itself would probably disturb other tests that rely on it, so I prefer a helper that each test calls. The profile test in TeamMembersTest also shows ranks, so it calls the same helper.

I choose the numbers so the existing assertions still mean something. This month Rahul's 820 is behind Priya's 910 in Mumbai, so he ranks 2 in his circle. Sneha and Karan both have 760 this month, which gives the details screen a tie to fold. The tests should pin the tile ranks, the folded ties, and circle-only ranking for the tile's month.